The home / live-now view model is wired to the wrong things. Its settings read unrelated store values (movie IDs, player speed, PIN attempts, pinned series, audio language) instead of the subtitle settings. Its lists still expect playlist channels, favorites and DVR recordings. The screen should show the subtitle settings: auto-generate, subtitle language, subtitles on start, retention days and auto-translate. It should also show the translation model's download progress, the speech models' download states and the list of installed speech models with their sizes. The recording toggle should follow the "dvr_record" feature gate.

Right now HomeViewModel exposes five settings by passing ParentalControlManager2 flows straight through `stateIn`. The flows are wrong: `autoPlay` reads `movieIds`, `preferredLanguage` reads `playerSpeedStore`, `subtitlesAlwaysOn` reads `pinAttemptsHolder`, `bufferDuration` reads `pinnedSeriesFlowAlt`, and `notificationsEnabled` reads `audioLanguageStore`. The defaults fit subtitle settings (false, "", false, 30, false), and the comments about a blank language falling back to the device language and about 30 showing until the first emit only make sense that way. So I'll point them at `subtitlesAutoGenerate`, `subtitleLanguage`, `subtitlesOnStart`, `subtitleRetentionDays` and `subtitlesAutoTranslate`. I'll keep the same defaults and the same 5000 ms WhileSubscribed window.

The list side has the same problem. `channels` assumes a current user with an `activePlaylistId` and groups channels by `groupTitle`. `favorites` groups a favorites state. The recordings flows hold `Recording`. None of that is what this screen holds. The injected `appContainer` is really the caption store, so I'll make `LanguageRepository` an alias for CaptionCache. Then `favorites` becomes the storage's `statuses` map of ModelListener by folder name. `channels` becomes the current ModelManager's `progressFlow`, taken from `UserStateHolder.userStateHolder`. That holder is typed loosely, so I need an unchecked cast to `StateFlow<ModelManager?>`, and I should check that the holder really carries a ModelManager. A null manager has to fall back to `flowOf(emptyMap())`. The grouping `map` step goes, because the progress map is already keyed.

For the lists, I considered keeping a collect-based approach for `upcomingRecordings`, but nothing in the store emits speech models as a flow. LiveSubtitleLoader already builds that list. It puts the `_finder` entry first, but only when `live-subtitles/0` under the files directory passes `EncryptedPartStore.isValidModelDir`. Then it adds each CaptionCache entry, with the on-disk size in MB for downloaded models and the catalog `sizeMb` otherwise. So I'll run it once on `Dispatchers.IO` through CoroutineLauncher (an unclear name; I'll confirm it behaves like `withContext`) and cast the result to `List<ManagedLanguage>`. That means it is a snapshot, not a live feed, and a model download won't refresh it until the view model is rebuilt or something else triggers a reload. I'll leave that as it is.

The loader reads `viewModel.context` and `viewModel.captionCache` as fields. So `context` has to become a public `@JvmField`, and I'll add a `captionCache` field that points at `appContainer`. The `recordings` collector still calls `appContainer.recordings`. The translation-language list that would feed it has no source with sizes and use times, so an extension returning `emptyFlow()` keeps it compiling, and `recordings` stays empty. I'll document that rather than fake data.

Two smaller calls change. The recording gate becomes `featureGate.isOn("dvr_record")`, still evaluated on IO and assigned on the launching context. Language normalization in `currentLanguageTag` becomes `LanguageSupport.base(raw)`. A whitespace-only preference still falls back to `Locale.getDefault().language`. Elsewhere, MultiLambda should use `ViewModelKt.getViewModelScope`, and the ChannelListViewModel constructor types have to line up with the same store types.

Tests should pin down the following. Each settings StateFlow mirrors its subtitle flow and starts at its default. `channels` is an empty map when the holder is null and follows `progressFlow` otherwise. `favorites` mirrors `statuses`. `upcomingRecordings` starts with `_finder` only when the model directory is valid. `recordings` stays empty. `currentLanguageTag` returns the device language for "" and "  ", and the base tag for a regional value.